On a restored start, the activity kicks off a background init whose result later touches the activity on the main thread: clearing the wait flag, trying a token login and starting the UI. That subscription is kept in its own field and only cancelled at one spot in onDestroy, which sits after an early return. It should be cancelled together with the activity's other subscriptions, so that it cannot outlive the activity and act on one that is already destroyed.

Right now the restored-start branch builds a Flowable that runs initInBackground on IO, then observes on the main thread. The result is stored in restoreDisposable, which onDestroy disposes only after the early-return check and after isAppRunning is set to false. If onDestroy leaves through that early return, the subscription is never cancelled. The main-thread consumer could then still clear waitingWelcome, attempt a login and start the UI on an activity that is going away. A separate field just for this one stream also duplicates bookkeeping that the class already has in compositeDisposable, which other subscriptions probably use.

I'll drop the dedicated field and its manual dispose, and add the subscription to compositeDisposable so it shares one teardown path with everything else. I still need to confirm where compositeDisposable is cleared or disposed, probably in BaseActivity's onDestroy, and that this runs even when the activity's own onDestroy returns early. One edge case is when the composite has already been disposed at the time add is called. RxJava then disposes the new subscription at once, which is the behaviour I want. The Disposable import becomes unused and goes. A test should destroy the activity while the restore init is still running on IO and check that the main-thread consumer never runs and the subscription ends up disposed.